The login submit flow logs its "login-identity-check" and "login-authenticate" analytics events through the old logEvent call. That call no longer matches the analytics API used elsewhere in the app. Both events should go through the current AnalyticsManager event-logging entry point, with the same Embrace provider and level.

In LoginSubmitObserver, the branch on viewModel.identityCheck sets password to null for the identity check. Otherwise it uses viewModel.password. Each branch logs an event with AnalyticsManager.logEvent, passing the name, a null properties argument, arrayOf(ProviderType.EMBRACE) and 6. It then starts a span under the same name and stores it in viewModel.spanId. Other callers are moving to logEventWithDefaults or logEventWithProperties, so this overload of logEvent is probably going away or changing shape. The smallest fix is to call logEventWithDefaults with the same four positional arguments.

I keep the arguments positional and unchanged rather than switching to named ones like the recover-account caller's providerFilters. That still needs a check: the new method has to accept a nullable second parameter, an array of providers third, and the integer fourth, in that order. The spans and password handling stay as they are. A test should confirm each branch sends the right event name to Embrace only, once per submit.